Cover images across the app are loaded through an option called "crop ratio" even though callers pass concrete pixel dimensions meant to size the decoded image. The name misleads readers into thinking only the aspect ratio matters. Call sites should state plainly that they request a pixel resize.

In VideoRectangleCommonView, setData passes coverWidth and coverHeight to ImageLoadOptions via setCropRatio. Those fields come from the cover image view's size, or from setCoverImageViewSize, and before layout they are usually 0. The comments speak of a "crop ratio", and the load site remarks that only the ratio matters. Yet the values are pixel sizes, and elsewhere the loader already offers setResizeSizeDp. So I switch these callers to setResizeSizePx, which names what they mean: a resize in pixels. I also reword the initView comment to say "resize size". The zero-size edge case stays as it is: callers still need setCoverImageViewSize before setData.

The same rename has to happen at every setCropRatio call site: ItemRoomView, LiveRoomAdapter, PersonalMemberView, CaptionsFragment, GroupDetailsActivity and the rest. Comments that say "crop ratio" should change with them. I still need to confirm that setResizeSizePx exists on ImageLoadOptions and actually resizes, so that loaded covers come out at the requested pixel size rather than merely matching the aspect ratio. A test should check that.